The keyboard service imports EditorInfoCompat under the alias MimeTypeUtil, so the PNG-support check reads as if it called some custom utility. Readers looking for that helper find nothing. The code should use the AndroidX class under its real name so its origin is obvious.

Right now DanaInputMethodService imports androidx.core.view.inputmethod.EditorInfoCompat with the alias MimeTypeUtil. The only use in this file is the check inside keyboardActionView?.let. It calls getContentMimeTypes on currentInputEditorInfo and tests each entry against "image/png" with ClipDescription.compareMimeTypes. The result goes into keyboardAction.isPaymentFormVisible. The alias hides that this is the standard compat helper and suggests a project class. I want to drop the alias and refer to EditorInfoCompat directly. The neighbouring Checks alias is a separate matter and I leave it as it is.

This is a pure rename, so runtime behaviour is unchanged. The same static method is called with the same argument and the same predicate. I should search the rest of the file, and probably other files, for any remaining MimeTypeUtil references. Once the alias is gone, a leftover reference would fail to compile. A build is the real check here. Any existing test of the payment form visibility for PNG-accepting and non-accepting editors should still pass untouched.